On the edit profile screen, if a picked photo disappears from the device before Submit is tapped, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. In that case the dialog should close, a short error message should appear, and nothing should be uploaded.

Submit calls validation() inside a try/catch, and the catch only prints the stack trace. imageUpload() shows the progress dialog at its start, with the dialog held in a local final variable. It then turns the picked Uri into a file path and compresses it. When the stored copy of the photo is gone, that step throws after the dialog is already showing. The exception reaches the click handler, which cannot reach the dialog and says nothing to the user. I will make progressDialog a field of EditProfileActivity, assigned in imageUpload(). The catch can then dismiss it and show the "Something wrong" toast. Still to check: whether validation() can throw before imageUpload() assigns the dialog. In that case the field would still be null when the catch runs.

The test logs in, grants storage permission, and picks a real PNG through the picker result. It then deletes the gallery copies and taps Submit. To delete them it reuses a static removePictures() helper, which needs to be package-visible in RegistrationTest. The test should pin three things: the latest dialog is no longer showing, the toast reads "Something wrong", and the server has received no uploads.